Text size calls across the movie app pass a bare integer `2` as the unit to `setTextSize`. Readers cannot tell it means scaled pixels without looking it up or relying on a comment. The unit should be explicit everywhere while the rendered sizes stay exactly as they are today.

In `MovieMouthBoardFragment`, the board rank number gets `setTextSize(2, 10.0f)` when `i > 8`, meaning rank 10 and up, and `setTextSize(2, 12.0f)` otherwise. The `2` is the value of `TypedValue.COMPLEX_UNIT_SP`, so the behaviour is correct but unreadable. Some sibling files carry comments like "Unit 2 is SP" just to explain it. The same pattern shows up in `MovieFixboardParentFragment`, `ScoreBoardFragment`, the fix-board adapter, the comment fragments, `UpcommingListBlock` and others, so I'm fixing them all in one sweep.

I'll use the platform constant and import `android.util.TypedValue`. It is the same int, so there is no runtime change. I'm choosing that over a local constant or the single-argument overload, because the overload also defaults to SP but would hide the unit again. The `i > 8` branch and both sizes stay untouched. No behavioural test is needed. At most, a check that the rank text sizes still resolve to 10sp and 12sp would confirm nothing shifted.